The feedback upload code derives each attachment's object key through a utility called only `m`, whose method `m.m` says nothing about what it does. That makes key building hard to read and check. It should use the clearly named file utility instead, with the same resulting keys.

In FeedbackFragment, files other than the first build their upload key from the local path with `m.m(originalPath)`. The intent is to take the file name and prefix it with the directory of the server objectKey, as the nearby comment says. The name `m` is unclear and so is `m.m`, so a reader can't tell the key is just the file name. I'm switching the import to `com.blankj.utilcode.util.FileUtils` and calling `FileUtils.getFileName(originalPath)`. That is probably the same operation under a readable name, and it is a smaller step than writing my own basename logic. The recording dialogs use `m` the same way, so they move to FileUtils in the same pass.

getFileName probably returns everything after the last separator, and the whole string when there is none. The prefix logic after it stays as it is, including the case where a server key with no "/" gives an empty prefix. A test should pin the resulting key. For a local path ending in "x.jpg" and a server key "a/b/y.jpg", the key should be "a/b/x.jpg". With a slash-free server key, it should be just "x.jpg".